The instrumented UI tests carry references to issue numbers in their comments and KDoc, such as "issue 47", "issue 35.2" or "Issue 44.3". These numbers mean nothing to someone reading the test on its own, and they tie the test text to an outside tracker. The descriptions should state only the behaviour each test pins down: what lies in the window, what the truck's departure reports, where a copied ticket ends up. The wording should otherwise stay as it is, and no test logic should change. This should hold across all the page test classes, including the truck arrival tests.

Several test classes, among them page_truck_arrivalTest, page_liefTest, page_begehungTest, page_firedoorsTest, page_deficit_mainTest and page_protokolleTest, explain their assertions with comments that name an issue. One example is "issue 47: the choice, the note's first field and Speichern lie in the window", placed above the check that R.id.lieferschein_auswahl, R.id.lieferschein_lsextrern and R.id.deficit_save_bt all pass AppTest.inWindow. Another is "Job 4 (issue 35.2): the truck's departure ...". The behavioural half of each sentence already says everything. The issue reference adds nothing a reader of the code can check, so it is only noise.

The cleanest fix is to drop the reference and keep the sentence. For the truck arrival tests that means keeping the "Job N:" prefix, because that refers to the page's own jobs and not to a tracker, and cutting only the parenthetical "(issue …)". Where the reference starts a KDoc, as in "Issue 39.4: the copy …" or "issue 71: on a tablet …", I remove it and capitalise the first remaining word so the sentence still reads properly. Where it trails a comment as "(issue 47)", I cut it along with the space before it.

I could rewrite the comments more thoroughly, but that risks changing their meaning. I also considered leaving them and adding a mapping elsewhere, but the aim is for the tests to describe themselves. So the edit stays purely textual.

The edge cases are the different forms the references take: lowercase "issue" and capitalised "Issue", a prefix or a parenthetical, and double references like "Issue 34.3, 44.3". For a double reference I remove the whole list. Other test files probably carry the same pattern, so I need to search the test sources for "issue" in any case and catch every one. Comments in code outside the tests may deserve a look too. No assertion, test name or helper such as waehleLieferschein or einKolliWirdEingelagert changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and run with identical results, which a normal test run confirms.